The membership detail side-menu module no longer builds against the current navigation item contract. That contract now declares the title, analytics label and enabled flag as overridable methods rather than properties. The module must compile again and still open the account screen.

MembershipDetailModule currently overrides navigationTitle, gaLabel and navigationEnabled as Kotlin properties with getters. NavigationItemListener and EAPAppModule probably now declare these as plain getter methods, likely from the Java side. A property override then no longer matches, so the build breaks. DisplayModule and LogoutModule have the same pattern and need the same treatment. ThemeListModule's targetUriId and the callers of the member extension on preferences move to explicit calls in the same way.

I am overriding getNavigationTitle, getGaLabel and getNavigationEnabled as expression-bodied functions. Each returns exactly what the old getter returned: the sidemenu_membership_detail string, the ga_sidemenu_label_account_info string, and true. onClickNavigationMovePage stays as it is, still passing false to AccountActivity.createIntent. A test should confirm that the side menu still shows this item with the same title and GA label, that it is enabled, and that tapping it still starts the account screen.